The seat adapter, like the other list adapters in this package, builds on a base class with unclear names: the superclass is r_2, holders are p0_2, diff callbacks are u_2, and the create, bind and item-lookup methods are called h, f and i. Because of this, the adapter is hard to read and maintain. It should use the standard RecyclerView names and types and keep its present behaviour.

SeatAdapter extends r_2 and takes a u_2 diff callback in its constructor. It overrides h(RecyclerView) to inflate OverlayInfoBinding through androidx.databinding.k_2.i with layout 2131558611, and it overrides f(p0_2, int), which casts the holder to SeatViewHolder and fetches a SelectSeatModel with i(position). None of these names tells a reader what it does. The NumberAdapter, TombstoneAdapter, CardNumberAdapter, LevelAdapter and BanReasonAdapter classes have the same problem. I am moving them all together onto ItemListController, with onCreateViewHolder, onBindViewHolder and getItem, so the whole package stays consistent.

In this file the adapter is to extend ItemListController and take a DiffUtil.ItemCallback. h becomes onCreateViewHolder and returns RecyclerView.ViewHolder. f becomes onBindViewHolder. i becomes getItem, and the inflate call goes through ViewDataBinding.i. The layout id, the casts and the binding logic stay the same, so behaviour should not change. I still need to check that ItemListController declares these exact signatures. onCreateViewHolder here takes only the parent, not a view type, so @Override only compiles if the base class matches. I also need to check that ItemDiffCallback is compatible with DiffUtil.ItemCallback, and that SeatViewHolder and any callers expect RecyclerView.ViewHolder. A test should bind a SelectSeatModel at a given position and confirm the row binds the same way as before.